The login-screen observer that reacts to the user lookup is hard to read and maintain. It implements a single-letter interface through a method named `a`, and it calls helpers whose names say nothing, such as `j.l`, `o0.b_4`, `u.c.a.a.a.w` and `v.a.a.a.y0.m.o1.c.h0`. I want it expressed against the standard AndroidX lifecycle and Kotlin coroutine APIs, like its sibling observers, so reviewers can follow the login flow.

Behaviour must not change. Ordinal 0 with a user moves on to the main screen. Ordinal 1 shows the error on the root view. The loading dialog is dismissed after every status.

Today `LoginUserObserver<T>` implements an interface `p` through `a(Object)`. It casts the value to `Resource` and branches on the status ordinal. For ordinal 0 with non-null `User` data, it launches `NavigateToMainAction(data, null, this)` on the activity through `c.h0` with the dispatcher `o0.b_4`. The trailing `2` argument leaves the start mode at its default. For ordinal 1, it fetches `viewBinding`: if that is null, `j.l` reports the uninitialised property and `throw null` follows. Otherwise it passes the root `ConstraintLayout` and the resource to `u.c.a.a.a.w`. Every path except the null-`viewBinding` throw then ends with `appManager.dismissSafely()`, unlike `LoginTokenObserver`.

I'm moving it onto `androidx.lifecycle.Observer<Object>` with `onChanged`, and dropping the unused type parameter `T`. `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The error display goes through a named helper, `app.util.ViewUtils.showErrorSnackBar`, with the same arguments. The launch becomes an explicit `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The menu observer's move shows `Dispatchers.b_4` becoming `getIO`, so I map `o0.b_4` the same way, though it is worth confirming.

I'm not keeping a thin wrapper around the old calls. The sibling observers (token, code, menu) are moving the same way, and one consistent style is the point. This depends on `NavigateToMainAction` dropping its placeholder `null` argument and exposing a `run(scope, continuation)` entry point. That class needs editing alongside this one, and anything registering these observers probably needs a look now that the generic parameter is gone.

A test should check the following. Ordinal 0 with a user starts navigation and still dismisses the dialog. Ordinal 0 with null data navigates nowhere but dismisses. Ordinal 1 shows the error on `viewBinding.root` and dismisses. Any other ordinal only dismisses. A null `viewBinding` on ordinal 1 still throws before the dismissal.